The home screen of the Android app misbehaves the longer it is used. Tapping the disclaimer-related grid item repeatedly stacks duplicate LiveData observers, so each response is handled several times. Every successful dashboard load starts another banner auto-scroll timer, and those timers keep running after the view is gone. The banner jumps to a fixed page instead of advancing and wrapping. A geocoder IOException in the location lookups crashes the screen. The banner should scroll steadily and stop with the view, responses should be handled once, and a missing geocoder service should degrade gracefully instead of crashing.

Right now a tap that misses the cache calls checkDisclaimerStatus and then setupObservers. setupObservers calls observe on dna12checkDisclaimer with viewLifecycleOwner every time. A LiveData observer is only removed when its owner is destroyed, so each extra tap adds another observer for the same view. handleDisclaimerResponse then runs once per observer. I want observers registered once per view. I could remove the old observers before adding new ones, but it is simpler to remember which viewLifecycleOwner they were last registered for and return early when it has not changed. A recreated view gets a new owner, so registration still happens again after the back stack, which is what I need. That needs a nullable LifecycleOwner field that is compared by identity.

The banner auto-scroll has two problems. autoScrollViewPager creates a new Timer on every successful grid response. The handler.removeCallbacks call only affects the Runnable that was just built. Nothing keeps a reference to the earlier timers, so they stack up and outlive the view. I will store the timer in a field. When autoScrollViewPager runs, it cancels the previous timer before scheduling a new one. In a new onDestroyView I also cancel the timer, clear the field, and remove any pending update callback from the handler. That way at most one tick posts to a ViewPager whose view has been destroyed. Cancelling a Timer lets a task that is already running finish, and that task can still post update once. Removing callbacks in onDestroyView clears that post only if it has already been queued, so one tick may still land after the view is gone.

The second banner problem is the target page. When the current page is not 0, the code calls setCurrentItem(pageNo + 1), and that target does not depend on the current page. I will compute (currentItem + 1) modulo the adapter count, falling back to pageCount when there is no adapter, so the slider advances and wraps to 0 after the last page. The earlier branches that return early on pageNo stay as they are. The page-0 branch still goes to 1. If the count is 1, that branch sets item 1, which ViewPager probably clamps. If the count were 0, the modulo would fail, but the timer is probably only started with real banner items, and I need to check that.

For the geocoder, both lastLocation success listeners call getFromLocation without handling IOException, and that call can throw when the service is unavailable. In the listener that fills in the address, I will wrap only the geocoding call. On failure it shows a "Geocoder service not available." toast through the DashboardActivity cast, the same way other toasts do, and then yields null. The existing isNullOrEmpty check then handles the failure like a miss. In the UK check, a failure should just mean "not in the United Kingdom", so I return null with no toast and the callback receives false. Catching only IOException keeps other bugs visible.

The explanatory comments next to these spots describe the current broken behaviour. I will rewrite them so they match the new behaviour and do not mislead.

Tests should check these points. Tapping the disclaimer item several times produces one handleDisclaimerResponse per emission. After two grid responses, only one timer is posting. Destroying the view stops the posts. From the last banner page, the next tick goes to page 0. A geocoder that throws IOException gives a toast in one path and a false callback in the other, with no crash.